The network-change listener used by NetStateReceiver and the base fragment and activity classes has misleading names. It is called AgreementCallback, with methods onAccepted and setOnAgreementListener, and the connection type it passes is BannerEvent.LifecycleEvent. None of these names has anything to do with agreements, banners or lifecycles. Anyone reading BaseFragment or writing a subclass has to guess which callback means "connected" and which means "disconnected". The listener, its methods and the connection-type parameter should carry names that say what they mean. Behaviour must stay exactly the same.

NetStateReceiver keeps a static list of AgreementCallback listeners. On a connectivity broadcast it calls setOnAgreementListener(networkInfo) when connected and onAccepted() when not. networkInfo is a BannerEvent.LifecycleEvent obtained from BannerEvent.getNetworkType. In BaseFragment, the anonymous netListener's onAccepted runs the three reachability checks, so it is really the disconnect path. setOnAgreementListener sets connected = true and forwards to the abstract onNetworkData. The names point the wrong way, which is the entire problem.

I'll introduce a plain interface in app.net with onNetConnected(NetUtil.NetType) and onNetDisconnected(), and point everything at NetUtil and its NetType. I'd rather not add adapter methods beside the old names, because keeping two names for the same callback is the confusion I'm trying to remove. The cost is that every implementer changes together. That includes NetStateReceiver's field, addListener, removeListener and notify loop. It also includes the base activity's netStateListener and its abstract onNetError. Every BaseFragment subclass that overrides onNetworkData has to change too: PhotoListFragment, XxthFgt, MovieListFragment, and probably more that I still need to check.

The bodies stay exactly as they are. The disconnect handler in BaseFragment still requires all three checks to fail before it marks the state disconnected. The activity still sets networkOk when any one check passes. I'm not changing either of those conditions here. The existing test, networkChangesReachTheListeners, should be moved to the new interface. It should keep asserting that a connected broadcast delivers the connection type to onNetConnected and a lost connection calls onNetDisconnected, so the mapping can't quietly flip.